When a user deletes the platform app's download from the system's download list and then asks for the app again from a live room, no new download starts. The stale record seems to block it. Requesting again should start a fresh system download.

The flow is this: in a live room, tapping the chat/gift button opens a screen, and pressing ok there queues a DownloadManager request. The app keeps a task per platform in the location store's download tasks, and that task holds the download id. If the user removes that id in the system's download list, the app probably still treats the old task as in progress. A second request then reuses or skips it, and nothing is enqueued. The fix probably belongs where the task is looked up before enqueuing. There the code should check whether the system still knows the stored id and, if not, drop the stale task and enqueue again. That still needs a look in the download-handling code.

For the test I repeat the user flow twice, calling dm.remove on the first id in between. Then I read the id stored on the new task and assert that the shadow DownloadManager has a request for it. This pins down that a new request exists and that the store points to it. It does not depend on how the fix detects the missing download.